In the reheat/re-print label activity's setup, two click listeners are wired by casting the found views to Button. The cast adds nothing and keeps an otherwise unused Button import around. The code should be tidied with no change in behaviour, so both buttons still respond to clicks.

Right now onCreate looks up btn_100mm and btn_print, casts each to Button, and sets the activity as their OnClickListener. setOnClickListener is defined on View, so findViewById's plain View result is enough. The casts are noise, and they are the only reason android.widget.Button is imported here. I'll drop both casts and the import. Keeping the casts would only matter if the layout ever changed those ids to a non-Button view, and then the cast would throw instead of still wiring the click. Without the cast that case simply keeps working, which is fine.

Nothing else in the setup changes. The header lookup, the ProgressDialog, initHeader and ListBluetoothDevice stay where they are. I should check that Button isn't used anywhere else in this file before removing the import. For testing, the print-job tests should still be able to click btn_print and btn_100mm on this screen and see the same print flow as before.